Barcode decryption fails on Android. The AES key is built from the seed with the SUN provider's SHA1PRNG, but Android has no SUN provider, and its SHA1PRNG does not give a result fixed by the seed. Scanned barcodes must decrypt on devices to exactly the same fields as on a desktop JVM.

Today initSecretKey asks for SecureRandom.getInstance("SHA1PRNG", "SUN"), seeds it with seed.getBytes(), and feeds it to a 128-bit AES KeyGenerator. Without the SUN provider that call throws. Dropping the provider name would not help either, because Android's SHA1PRNG does not produce the same bytes for a given seed, so the key would not match the one the barcodes were made with. Instead I compute the bytes directly. For a SUN SHA1PRNG seeded this way, the 16 bytes the KeyGenerator draws are the first 16 bytes of the SHA-1 digest of the SHA-1 digest of the seed. So one MessageDigest("SHA-1") applied twice, with Arrays.copyOf to 16, gives the same key with no need for any PRNG provider.

I keep seed.getBytes() so the bytes fed in stay the same as now. The KeyGenerator and SecureRandom imports go, and toKey does not change. The test should run DecryptCore.main twice, once normally and once with SUN removed from Security, then put it back at its old position. Both runs must print the known sample fields, such as SIGNATURE and VERYCODE.